The cluster outbox has no per-handler way to decide which saved entities get queued for sync. The file sync handler should claim only saved file records (FileInfo), so the outbox stops guessing which handler owns an entity. The QueryResult import in this class also needs to follow that model's move to its new package.

Right now SyncHandler only exposes getSyncType(). Whatever puts saved entities into the outbox, probably ClusterEntityListener, has no clean way to ask a handler whether a given entity belongs to it. I'm adding a default method to the interface that returns false, so existing handlers stay quiet unless they opt in. FileSyncHandler overrides it with a plain instanceof FileInfo check, which means null or any other entity type is not recorded. ClusterOutboxProcessor overrides it to return true for everything. Since that processor is a catch-all, I still need to check how the listener combines the answers so entities aren't queued twice.

The QueryResult import here changes to the custom_datasource.base.model package, matching the other files. A test should confirm that FileSyncHandler accepts a FileInfo and rejects other objects and null, and that a handler with no override returns false.